The nearby-stops queries for 500 metres and 3 km do more than asked. They compute a distance column in an inner select, filter on it in an outer select, and sort the stops nearest first. The screens only need the set of stops inside the range, and the added sort quietly changes the order in which stops come back. I want both queries to be a plain range filter on the stop table: the same stops, the same four columns, the same distance formula and limits, with no distance ordering. This keeps the query simple and leaves ordering to whoever shows the list.

Today one base string selects from a subquery over bus_stop. The subquery works out a km2 value with the flat-earth formula: 12364.3 times the squared latitude difference plus the squared longitude difference, with the longitude term scaled by a series for the stop's latitude. The outer query keeps rows where km2 is at most the squared range and appends ORDER BY km2. The 500-metre constant passes 0.25 and the 3 km constant passes 9. The ordering is the part I don't want. The alias exists so the outer filter and the sort can refer to it, so the nested select is there only to name the distance.

The fix is to move the whole distance expression into a WHERE clause directly on bus_stop, ending in "<= ", and have the two constants append only 0.25 and 9. I'll rename the base string so it says "within" rather than "by", since it no longer yields a distance to sort on, and reword the comment to drop "nearest first". Another option would be to keep the subquery and drop only the ORDER BY. That leaves a nested select whose alias only feeds the filter, so the flat form is clearer. The format placeholders stay in the same order (latitude twice, then longitude twice), so callers that fill them need no change.

Any caller that counted on nearest-first order, for example by taking the first row as the closest stop, would now get stops in whatever order SQLite returns. I still need to check the users of both constants. Boundary behaviour does not change: the comparison stays inclusive. A test should run each query around a known point and check which stops come back. It should cover a stop just inside and one just outside 0.5 km and 3 km, and compare the rows as a set rather than by position.